The old screens being brought back into the app (the ones under activity/, fragment/ and utils/) extend our base activity, but it lacks things they expect to inherit. They look for the shared cache, the old CommonUtils helpers, a layout inflater, a progress box, and toast calls that take either a long/short flag or a duration. Without these the old screens do not compile. The base activity should offer all of this, while the newer screens keep working exactly as before. A progress box left open should not outlive its screen.

Today the base activity sets the context fields (CTX, mActivity), a Handler and a ProgressDialog field in onCreate. It offers a short-toast showToast(String) and a title helper. It sets no content view. The old screens, for example HomeActivityBanner, extend it and call setShowTitle. They also rely on members this class does not have: aCache, commonUtils, mProgressHub, mInflater, and the showToast(String, boolean) and showToast(String, int) overloads. The missing members are the whole reason those screens do not compile.

I would put these members on this one base class rather than make a separate base for the old screens or change each old screen. The base fragment is gaining the same set (aCache, mInflater, mProgressHub, the boolean toast), so the two bases stay parallel. In onCreate I take the cache from App.app.aCache, not a new one, so every screen shares the instance the new base App builds at start. That App probably resolves to com.sh.tlzgh.base.App, since this class likely sits in the same package. The base fragment names it in full. The manifest's application extends it, so App.app is set before any activity starts. I create CommonUtils, the inflater and the ProgressHUD there too, but I do not show the HUD. Nothing the newer screens use changes.

Edge cases. A ProgressHUD still showing when the activity goes away would leak its window. So onDestroy should dismiss it when it is non-null and showing, before super.onDestroy. The int overload has to accept both Toast constants and raw milliseconds, because old callers pass both. I treat Toast.LENGTH_LONG, or any value above 2000, as long, and everything else as short. A Toast has only those two lengths. The boolean overload just maps true to long.

Tests should pin three things. The int overload picks long for LENGTH_LONG and for values over 2000, and short for LENGTH_SHORT and for 2000 itself. aCache is the same object as App.app.aCache. Destroying an activity whose HUD is showing dismisses it without error. Each old subclass still needs a look to be sure it does not also declare these fields itself.